The stats lambda in IntArgsContent refers to short, unclear names. It imports e2.Function2 and f2.Lambda, returns Unit.a, and calls collectionStats on EducationDimensions statically. These should point at the standard Kotlin function, lambda and Unit types, and at the object's instance, so the class reads and resolves like normal Kotlin-on-JVM code.

Right now IntArgsContent extends Lambda and implements Function2, both imported from the packages e2 and f2. Its invoke body calls EducationDimensions.collectionStats(...) as if it were static and returns Unit.a. The meaning of those short names is unclear. I will point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE, the normal way to get Kotlin's Unit from Java. EducationDimensions is probably a Kotlin object, so I will call collectionStats on EducationDimensions.INSTANCE. That also needs checking: if collectionStats is @JvmStatic, the static call was already valid. The arguments and the computed changed flags, including the androidx.compose.runtime.w0_2.a call, stay as they are.

Other classes in the package are moving the same way. They are swapping kotlin.t_2 for kotlin.Unit in their callback types, and some are fixing constructor order. I am not touching their own e2/f2 supertypes here. Whatever test checks this should confirm that invoking the lambda forwards all four counts unchanged, in the same order, and returns Unit.INSTANCE.